When the temperature-change notification setting is toggled, the click handler cancels the periodic and one-time temperature-change jobs by calling into WorkManager's internal implementation class through a method with an unclear, single-letter name. This ties the app to library internals that can change between versions. The cancellation should go through the public WorkManager API so that toggling the setting stays reliable.

Right now the handler imports androidx.work.impl.WorkManagerImpl, calls WorkManagerImpl.getInstance(context3), and then calls a method named B with "send_temp_change_periodic" and "send_temp_change_one_time". The name B is unclear, and I can't count on it still existing in the next WorkManager release. The public WorkManager class already has getInstance(Context) and cancelUniqueWork(String), which cancel unique work by name. So I switch the import and the calls to those. The unique names are the same strings the scheduler probably enqueues under, but I still need to check WorkerScheduler to confirm they match.

I'm keeping the existing control flow as it is. If getInstance throws because WorkManager isn't initialized, the catch block calls MyApplication.initWorkManager(context3) and retries. The retry path needs the same public calls too, or the internal class would still be in use there. The context fallback to AdsInitializer.getAppContext() and the later scheduleMorningTempChange call when isTempEnabled is false also stay the same. A test should toggle the setting off with enqueued unique work under both names and check that both are cancelled, including the case where WorkManager wasn't initialized on the first try.